The home screen and its tabs need one shared place in MainManager for their session state, and today it is missing. That state covers passenger mode, a running or timed passenger period and its length, the background and weather flags, start and sync times, an in-progress work/off-work switch, hand-ended trip times, and whether automatic trip detection is on. Without it the tabs cannot agree on what is happening. Passenger mode must also persist across launches.

MainManager currently ends with the upload-file idGenerator. The home tabs still call Java-style accessors on it, such as setModeSwitching, getEndDrivingTimes, getDrivingManager, isDriving() and isModeSwitchEnabled(). They also read and write DrivingPreferences through getters and setters. Those fragments are moving to property syntax, so MainManager has to provide the matching members. I'll put them as plain properties on the object. In-process flags like passengerActive, isTimedPassenger, durationSeconds, lastBackGroundStatus, weatherRequested, isMainCoreStarted, mainStartTime, lastSyncTime and isModeSwitching deliberately reset on each process start, with 0 meaning "not yet". passengerMode is different: it must survive relaunches, so it delegates to DrivingPreferences.isPassenger and setIsPassenger rather than holding its own copy. endDrivingTimes is a mutable list that callers append to when a trip is ended by hand.

The old isModeSwitchEnabled check really means "automatic recording is on". I'll name it isAutomaticRecording() and define it as DrivingPreferences.automatic != 2, where 2 is the by-hand setting. With that definition, any value other than 2 counts as automatic. The score and update dialog collectors should gate on DrivingPreferences.isPassenger rather than isTripStarted, so they follow passenger mode. Tests should pin down three things. passengerMode must round-trip through preferences. isAutomaticRecording must be false only for 2. The flags and times must start at false or 0 in a fresh process.